CustomToast's factory method is being renamed from makeCustomToast to makeToast. Callers across the app, including this activity's error-message and "WeChat not installed" toasts, still use the old name and will not compile. They need updating, and the toasts should look and behave exactly as before.

This activity shows a CustomToast in two places. One is when the pay/balance response carries a non-success code, where it shows the server's errmsg. The other is when starting the WeChat activity throws ActivityNotFoundException. Both call CustomToast.makeCustomToast(activity, text, Toast.LENGTH_SHORT).show(). The helper's entry point is now makeToast with the same arguments (context, message, duration). Every call site therefore has to switch to the new name, or the build breaks. The same update is going into many other callers, such as JumpUtil, SettingsManager and several activities and fragments.

I am keeping this to the rename and not adding a local wrapper or going back to plain Toast.makeText. That keeps the styling the same and matches the other callers. The arguments stay the same: the activity context, the same strings and LENGTH_SHORT. The toasts should look as they did, assuming makeToast keeps the old behaviour, which is worth confirming. A compile check and a search for any leftover makeCustomToast references cover it.